Loading a background bitmap from the assets folder leaves the asset's input stream open after decoding. Each preview that gets loaded leaks a stream. That wastes file handles and can show up as resource-leak warnings. The stream should be released once the bitmap is decoded, and behaviour on failure should stay as it is.

Right now loadBitmap opens the named asset in a try block. If opening throws, it logs the stack trace and sets the stream to null. Then it hands the stream straight to BitmapFactory.decodeStream and returns the result. The stream is never closed, so every successful open leaks until the garbage collector finalizes it. The null path already decodes to a null bitmap, and I want to keep that.

I'll decode into a local first, then close the stream if it is non-null, and return the bitmap afterwards. If close throws an IOException, I'll log it the same way the open failure is logged rather than throwing. The decoded bitmap is still valid at that point. A try-with-resources block would be neater, but the open step's catch-and-null pattern doesn't fit it cleanly, so an explicit close keeps the current shape. I'll update the doc comment to say that the stream is closed. A test should check that a valid asset still yields a bitmap, that a missing asset still yields null without throwing, and that the stream ends up closed.